The game search fragment is hard to read and maintain. The saved search-history record is handled through one-letter calls such as `h`, `i`, `j`, `k`, `l` and `f`. The result list is finished with `w()` and `u()`, and the best-search image is loaded through equally opaque Glide calls and target types. The fragment's layout and container overrides also use names that differ from the ones the sibling search fragments are settling on. I want this fragment written with descriptive, consistent names, so that someone reading it knows what each call does. Its behaviour must stay exactly the same.

Today the fragment builds a search-history record of type `tr` and fills it through single-letter setters. In `saveGameHistory` the game id goes into `j`, the type into `i`, the name into `k`, the current time into `h` and the search type 1 into `l`. Keyword searches do the same with zeros for id and type. `createHistoryTag` reads the label back through `f()` and truncates it after 6 characters with "...". Tapping a tag puts the same `f()` value into the input and starts a search. `refreshHistoryView` pulls `List<tr>` from `sr.d().f(1)`, and `removeHistory` hands the record to `sr.d().c`. None of these names says what it touches, so every edit means guessing which letter is the name and which is the timestamp.

The other opaque parts follow the same pattern. `onSearchFinished` calls `resultRecycler.w()` on the first page and `u()` on later pages. The best-search image is loaded with `Glide.with(...).j().load(...).S(2131624354)` into a `c6<Bitmap>` whose callback is `b(Bitmap, h6)`. From the surrounding code these read as refresh-complete, load-more-complete, as-bitmap, placeholder, a simple target and its ready callback. I can only confirm that mapping by checking each class, so I need to look at the recycler view and the target classes before renaming.

The overrides `getStateLayoutId` and `getLayoutResId` are the other pressure. The sibling search fragments override differently named methods for the same purpose: `getContentResId` in one and `getStatusLayoutId` in another. They are being moved to `getContainerId` and `getLayoutId`. If the base class settles on those names and this fragment keeps its old ones, its `@Override` annotations stop compiling. So this fragment has to move in step with the base class and the other fragments.

I could leave the single-letter API alone and add comments or small private helpers in the fragment that map letters to meanings. That would help only this file, and the same record type is used by the deal, audit and transaction search fragments too. Giving the record one descriptive type, `SearchGameVo`, with named accessors gives every caller the same vocabulary. The accessors are `setGameId`, `setGameType`, `setGameName`, `setAddTime`, `setSearchType` and `getGameName`, plus `getGameId` where other fragments read the id. The same applies to the recycler's completion methods (`refreshComplete`, `loadMoreComplete`, and `refresh` in the siblings) and the Glide chain. There I use the library's own names: `asBitmap`, `placeholder`, `SimpleTarget`, `Transition` and `onResourceReady`.

This must be a pure rename, so the values and branches stay as they are. The storage calls `sr.d().a`, `c` and `f(1)` keep their names and arguments. The placeholder resource `2131624354` and layout id `2131492988` stay the same. The `pageIndex == 1` branch still scrolls to position 0, and the 6-character truncation and the search type of 1 do not change. The main risk is mapping a letter to the wrong field. Swapping the setters for game type and game id, for example, would compile fine and quietly corrupt history rows. I will check each accessor against the record's field before renaming, and update the imports so the old `tr`, `c6` and `h6` imports go away.

A test should pin the stored record. Saving a game should persist its id, type, name, a current timestamp and search type 1. Saving a plain keyword should store zero id and type with the keyword as the name. A history tag should show names longer than 6 characters cut to 6 plus "...", and tapping it should fill the input with the full name. The first page of results should trigger the refresh-complete path and scroll to the top, and later pages the load-more-complete path. The best-search image should still load as a bitmap with the same placeholder.